When the live-goods count is missing from the response, the live room shows the literal text "null" as the goods count. When a goods-change chat message (cmd type 4) arrives with no goods id, the room still tries to load goods details. Both null cases should be skipped quietly.

In the request callback, `onShowLiveGoodsCount` receives a string template built from `response.getData<LiveGoodsCountBean>("11518")?.liveGoodsCount`. If either the data or the count is null, the template turns it into "null", and the view displays that. The fix is to chain `?.let` and call the view only when a real count exists. I am not defaulting to "0" here, because an absent count is not the same as zero goods. That means the previous value simply stays on screen. The recommend-goods handling that follows is untouched.

In the `intCmdType == 4` branch, `chatLive.goodsId` is probably nullable, and later code builds a goods-detail request from it. Adding an early `?: return` drops the message before any `showNum` setup or loading starts. I should still check that nothing later in that method needs to run for type-4 messages. Tests should cover three cases: a missing count never calls `onShowLiveGoodsCount`, a present count passes through unchanged, and a type-4 message with a null goodsId triggers no detail load.